The vignette filter looks wrong when applied in the editor. The intensity control sets the fade's start and end distances the wrong way round, so the darkening does not behave as a normal vignette should. Start should be the intensity value and end should sit a fixed 0.3 beyond it, so the fade runs outward from the centre as expected.

In the vignette branch of FilterApplyCallback, the center of editor.vignetteFilter is pinned at (0.5, 0.5). Then setVignetteStart receives editor.currentIntensity + 0.3f and setVignetteEnd receives editor.currentIntensity. So start always lands beyond end, which inverts the fade range. The comment above it says start sits 0.3 above end, so the inversion is written into the comment as well as the calls. A vignette's start should be the inner distance where darkening begins and its end the outer distance where it is complete, so start needs to be the smaller value.

The simplest fix is to swap the two arguments and keep the 0.3 gap and the fixed center. I also need to correct the comment so it says end sits 0.3 above start. I'm not adding any clamping here, because the range of currentIntensity is set elsewhere and still needs a look. A test should check that after applying the vignette, end minus start is 0.3 and start equals currentIntensity.